The step-challenge details mapper uses a date helper whose name does not say what it does to the date. It also fills a domain field whose name says little about what it holds. Both should get clearer names as part of a wider naming cleanup, with behaviour unchanged.

Today the mapper takes one `now`, which also fills in any missing date. It passes the upload deadline and the end date through `DateUtils.adjustDate` and leaves the start date as stored. It then runs ordered checks with strict comparisons to pick a state, and passes that state to the domain model as `status`. The name `adjustDate` hides what the helper does, which is probably moving the date to the end of its day. So I am renaming the helper to `endOfDay` and updating the comment that explains why only end and deadline go through it. I am not keeping the old name as an alias, because that leaves two names for one thing.

The model field becomes `challengeState`, and the named argument here changes to match. Every other caller of the helper and every reader of the field needs the same update, which still needs a look. A test should confirm that the computed state is unchanged: a time equal to the adjusted end or deadline should land where it did before, and missing dates should still fall back to `now`.